Across the app's activities and response handlers, two magic numbers are compared inline. One is the server's success code, 1000. The other is the positive-button result of the two-button confirmation dialog, 1. Readers have to know what these literals mean, and the comments describing the logic repeat the raw numbers. The login screen and similar callers should check success and dialog confirmation through named values, so the meaning is explicit and stays consistent everywhere.

In this login activity, two response callbacks check `code == 1000` after a 200 status. The first one reads `data.userid`. The second saves the account JSON. The first callback also compares the return of `DialogManager.showTwoButtonDialog` against `1`. Only when that comparison holds, and the server id differs from the stored one, are the account data cleared and the stored user id replaced. The same literals appear in the publish, user-information, share-info, user-agreement and comment-handler classes. Nothing documents them, so nothing ties them together either.

I want named values to carry that meaning. For the server side I'll use a `SUCCESS` constant on an `ErrorCode` class in the service package, next to `ResponseHandler`, which every caller already imports. For the dialog I'll use a `RESULT_POSITIVE` constant on `DialogManager` itself, since that class defines what its return value means. Keeping them as two separate names matters because they are unrelated domains. Both constants must keep the exact current values, 1000 and 1, so behaviour is unchanged. The comments that mention "returns 1" should name the constant instead. The comment about a "non-1000 code" in the publish screen can stay, because it still describes the value.

Every caller of `showTwoButtonDialog` and every `code == 1000` check in these classes gets the same substitution. Callers I haven't looked at still need a look. A test should pin down that `ErrorCode.SUCCESS` is 1000 and `DialogManager.RESULT_POSITIVE` is 1. It should also confirm that login still clears the account data only on a positive dialog result combined with a differing user id.